Several Robolectric test classes each carry their own way of starting the app and logging in, and the copies have drifted apart. The bundle-detail test logs in by setting an openId by hand and submitting the login screen with the phone prefilled through intent extras, so it never goes through the app's real start. The test suite needs one shared, faithful way to start the app and log in, so that every test exercises the same flow.

In the bundle-detail test, the private login() helper forces an openId into UserSessionManager. It then builds LoginActivity with "cc" and "phone" extras, types the password into et_pwd, clicks login_tv and waits for the login_success toast. It skips InitService, so the device never receives its guest token the way the app gets it. Card management uses a static login that calls onHandleIntent by reflection. The online tab has its own startGuestSession and logIn, which type the country code and phone into the screen fields and then also wait for associatedCardMaxCount. That makes three variants of one step, each with different preconditions, which is probably why results drift between classes.

I'm moving the app start and the login into AppRule as startApp() and logIn(cc, phone, password), so every test class calls the same entry points. AppRule already owns the gateway and the test lifecycle. startApp mounts external storage, runs InitService as an intent service and waits for a uuid token. logIn then goes through the login screen. Here the only call site becomes AppRule.logIn("+86", "13800138000", "Passw0rd1"), with the same credentials as before. The EditText and ShadowToast imports lose their last users and go. The test still has to show that a logged-in card holder reaches the pay step and that China with a Chinese phone still gets temporarily_not_available. That now depends on the shared login leaving the session in a state the detail screen accepts, which still needs a look.